The create-studio screen hands the presenter a Uri (or null when the image is cleared), yet the presenter method it calls is named setProfileImage, the same name the view side uses for string-based image setters. Rename the presenter method so its name says it stores a Uri.

In this fragment, both the clear-image click handler and the image-picked callback call getPresenter().setProfileImage with a Uri. When the image is cleared, that Uri is null. Meanwhile the fragment itself calls mProfileImage.setImageURI with a String, and in the edit-profile screen view.setProfileImage takes a string built from a Uri. The shared name makes it easy to confuse presenter state (a Uri) with view display (a string). I am renaming the presenter method to setProfileImageUri. This matches the presenter's field naming seen elsewhere, such as mProfileImageUri, and fits the related renames in other screens (uriToString, onLoadMore).

This is a pure rename. Behaviour stays the same, and null still clears the image. The presenter declaration and any other callers, including its tests, need updating in the same change. Otherwise the build breaks. I should grep for remaining setProfileImage uses on this presenter so I do not accidentally touch view-side methods with the same name. A test should confirm that passing null to setProfileImageUri clears the stored image and that a non-null Uri is retained.